Several list screens no longer build because they reach the shared pull-to-refresh list through binding accessor names that no longer match the included list layout. This file, the consulting-service list, is one of them. The screen should compile again against the current layout. It should keep exactly the same behaviour as before: pull to refresh, load more, the "no more data" state, item clicks and the empty placeholder. Until it builds, none of these screens can ship.

Today ConsultingServiceView reaches the included list through binding.ryIncludeList. It calls ryRecyclerView to set the RyLinearLayoutManager and the InternalConsultingServiceAdapter in removeItem. It calls ryRefreshLayout to finish refresh and load-more in showQuestions, to mark no more data in clearList, and to register the OnRefreshLoadMoreListener in initView. The view IDs inside the included list layout have probably been renamed, so the generated binding now exposes recyclerView and refreshLayout. Every reference to the old accessors breaks compilation.

I am pointing these calls at recyclerView and refreshLayout rather than restoring the old IDs in the layout. The layout is shared, and other views are moving to the new names as well: ChooseTaskCarView, NoOrderPage and OrderListViewImpl. Keeping one naming across all of them avoids a split. Falling back to findViewById would also work, but it gives up the typed binding the rest of the class relies on. ChooseDispatchCarView needs fixing in the same pass. It refers to binding fields with unclear single-letter names (f and d), which should become ryRefreshLayout and ryEdtInputPlateNo. Any other users of the include still need a look.

Nothing about ordering or logic changes. The empty view is still registered with isUseEmpty = false in removeItem and switched on in showQuestions. The click lambda still forwards the row index, which shadows the tab position passed to removeItem, to presenter.onItemClick. onRefresh still calls presenter.hideLoading.

A check should confirm three things. First, the project builds. Second, on this screen a refresh and a load-more both end their spinners once showQuestions delivers a list. Third, clearList leaves the footer in the no-more-data state, and an empty result shows the ry_none_data placeholder only after data has been requested.